Many binding classes set text through project-specific TextBindingAdapters helpers, which live in several differently named packages (adapters, app.adapters, bindingadapters, app.bindingadapters, app.ui.adapter). Text binding should go through one standard AndroidX path so that every binding behaves the same and the scattered custom helpers are no longer needed.

Right now PagerBinding's executeBindings checks whether (dirtyFlags & 3) is non-zero. If it is, it calls TextBindingAdapters.setText(titleText, text) from the adapters package and then sets the visibility. Other bindings do the same thing through copies of TextBindingAdapters in several packages. That duplication is the problem. I will point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) pair. The dirty-flag mask and the setVisibility call stay as they are. I prefer this to merging the custom helpers into one project class, because the library adapter already does the job and we would have nothing of our own to maintain.

The same swap has to happen in every binding that imports any of the TextBindingAdapters variants, including calls written with fully qualified names. Once no callers are left, the custom classes can probably be deleted, but I still need to look for other uses first. The library adapter skips a write when the text is unchanged, and it is unclear whether the custom ones did too. A test should bind a null and then a non-null title, and check both titleText's content and its visibility.